The section header binding no longer compiles against the rest of the app. Its TextBindingAdapter import points at an old package. It reaches the theme colours through a holder name that no longer exists. It sets the divider's colour through an unclear helper call that gives no sign of what it does. The header should build again and keep its current look: a white background, text in the theme's divider colour, and a divider line in the theme's light grey. The divider colour should be applied in a way that plainly reads as setting a solid background colour.

At present SectionHeaderBinding imports TextBindingAdapter from a bare `adapter` package. It reads white, divider and lightGrey through ThemeColors.ThemeHolder.instance, and it colours the divider view by calling android.support.v4.media.a_2.p(dividerColor, this.divider) whenever bits 0x51 are dirty. The sibling bindings are moving to app.adapter.TextBindingAdapter and to ThemeColors.Holder.INSTANCE, so this file has to follow them. If it doesn't, it will probably stop compiling once the old names are gone.

I'll only change the references and leave the dirty-bit logic as it is. The masks 0x43, 0x49 and 0x51 still decide each colour. Each colour still falls back to 0 when its bit is clear or item is null. The text colour still comes from divider and the line's colour from lightGrey, as the comments say. For the helper call, the name gives no clue to its behaviour. Since the colour is meant to fill the divider, I'll call this.divider.setBackground(new ColorDrawable(dividerColor)). That states the intent directly and matches what ScheduleItemBinding now does for its dividers. It also needs the ColorDrawable import. One edge case: when the item is null, dividerColor is 0, so the divider gets a transparent ColorDrawable rather than keeping its old background. I'll check that the helper behaved the same way.

Other bindings that still use ThemeHolder or the old adapter package need the same treatment. A test should bind an item and check that the divider's background is a ColorDrawable holding lightGrey's value, and that the text and background colours match divider and white. Binding null should leave the divider's colour at 0.